On the business confirmation form, saving reads the wrong values once the list has scrolled or has more rows than are on screen. Entered text lands on the wrong items or the save crashes. Also, a recycled read-only edit row can show stale text from another row. Saving should record each row's own value reliably, whatever the scroll position.

Right now setViewDate walks mData and calls recyclerView.getChildAt(i), treating child i as item i. RecyclerView only keeps laid-out children for the visible window, and they are indexed from the first visible one. After a scroll, child 0 may be item 5, so contents get copied onto the wrong items. If there are fewer children than items, getChildAt returns null and findViewById throws. I want to look each item up by adapter position with findViewHolderForAdapterPosition(i) and take its itemView. When no holder is bound, I skip that item so it keeps the content it already has. Type 0 rows are still skipped, and the "无"/default-time handling for types 2 and 3 is unchanged. I will update the doc comment to match.

Separately, in onBind the branch that only sets a hint ("请输入…" for edit rows, "无" otherwise) never clears tv_content. A recycled holder therefore keeps the previous row's text. I will clear the text to "" before setting the hint. Tests should scroll the list, edit a row, and check that the save hits the right item. They should also check that off-screen items are unchanged and that rebound hint rows show empty text.